The feed tests still leave several everyday paths unchecked. A case posted through voice input is stored, but nothing confirms that it then shows up at the top of the feed. Other paths have no coverage at all. Opening a post's pictures full size is one. Following a link from post text, and opening a shared article, are others. The like count and state should carry back from the detail screen to the feed. Liking and unliking should work inside a person's dynamics page and inside a topic's list. Each of these needs coverage so that regressions are caught.

The existing voice-input test ends by checking the stored post: content "男，45岁，咳嗽两周", isCase "1", and one image. It never confirms that the main screen picks the new post up. I want to extend it. The speak activity's result, with result code 6, should be delivered back to main using shadowOf(main).receiveResult. Then the test waits until the first item in the feed list has that content. That proves the feed refreshes when the composer returns, and not only that the store received the post.

For full-size images I'll seed a post with two image paths and wait for the image grid to hold two children. Then I click the second cell. The next activity should be ImageViewShowActivity. Its "list" extra should have a second entry ending in "/upload/b.jpg", and its ViewPager should start at index 1. The pager needs layout before its children mean anything, so I wait for two children and a nonzero width. To tap the page that is actually visible, I click the child whose left edge equals the pager's scrollX, and then expect the activity to be finishing. Clicking whichever child happens to be first would be wrong, because the pager keeps its neighbour pages alive too.

Links come in two forms. A plain URL in the text is probably rendered as a "网页链接" span, which I hit with the existing tapSpan helper. A shared post with type "2" shows a weixinurl view. Both should land in WebViewActivity with the right "url" extra. For the shared one, the header text R.id.head_layout_tv should equal the share title "指南". Posting the shared one first makes it row 1, and the text post becomes row 0.

Carrying counts back from the detail screen has a timing trap. The detail's refresh header fetches the post a second time. If that reply arrives after my tap, it can overwrite the liked state. So I first wait for MainService.allTask to be empty and idle the main looper, and only then click zan. Once the store shows the like, I press back. The result code should be 3, and I forward that result to main. Row 0 should then read "1" in zancount and have zanimage selected. I'm asserting on what the list renders, not on internal fields, because the user sees the list.

The person's dynamics page and the topic list each have their own adapter, and each wires up zan on its own. So both need a toggle test. Liking should make the store contain the user and zancount show "1". Liking again should empty the likes and show the placeholder "赞" again. The test reaches the topic list by tapping the "#cold#" span, and it waits for the adapter to be set with exactly one row before clicking, since the topic loads asynchronously.

Everything stays inside the test class. It relies on existing helpers such as post, review, row, feed, list, detail, person, detailList, rows, text and tapSpan, plus Host.next and Host.waitFor, with no production code touched. If any of these flows fails, that is a real bug to chase separately. The tests pin down the user-visible outcomes: which activity opens, which URL and title it gets, which page is current, and the count and selection state after each tap.